The shared string helper in com.selnenor.app.common.util is being referred to by its new name, StringUtil, and callers still importing StringUtils will stop compiling. The liquidation calculation must keep formatting the position's USD value string with comma grouping exactly as before.

LiquidationCalc imports com.selnenor.app.common.util.StringUtils and calls formatNumberComma3 on the position USD value, after rounding it with NumberUtils.safeFixed to 2 places. Other callers are moving to StringUtil. ContractRepayView already calls StringUtil.format and StringUtil.equals, so this file has to follow or the build probably breaks. In Java I can't alias an import the way the Kotlin files do with "import ... StringUtil as StringUtils", so I change the import and the single call site to StringUtil directly.

The behaviour shouldn't change. The one thing I still need to check is that StringUtil exposes formatNumberComma3 with the same signature and output, because this is the only member used here. Other Java callers not yet converted need the same treatment. A test should assert that positionValueStr for a given positionUsdValue is the same comma-grouped, two-decimal string as before.